The graphic-text detail screen builds its RecyclerView rows by tagging each item with a bare integer view type: 0 for the header, 1 for images, 2 for text, 4 for titles, 5 for voice, 10 for rewards, 11 for comments, 12 for the bottom row, and so on. The numbers mean nothing at the call site and must stay in sync with what the adapter renders. The video reader screen does the same thing. We want every place that tags or checks a row type to use the adapter's named view types. Then the pairing is readable and a renumbering in the adapter cannot quietly break these screens.

Today the activity fills mDataList with RecycleViewItemData objects built from a payload and a hard-coded int: 0 for the detail header, 1 for images, 2 for Character, 3 for activities, 4 for titles, 5 for voice, and 6 through 12 for publish time, related works, clan, related recommend, reward, comments and the bottom row. The same ints are also read back. The reward refresh scans for getDataType() == 10 to update the existing row in place, and the comment reload drops every row whose type is 11 or 12 before it re-adds them. The adapter decides which view holder to inflate from the same numbers, so the meaning lives in two places with nothing tying them together.

The problem is upkeep rather than wrong output. The code comments already say "type-6 row", "type-7 row" and "type-9 row", so a reader has to work out which layout each number means. If the adapter's numbering ever changes, or a new type is slotted in, every literal here and in Traveler2VideoRead goes silently stale. The reward lookup and the comment removal would then match the wrong rows, or none, with no compile error.

The adapter exposes named view-type constants, and I will use them directly: HOLDER_TYPE_ITEM_LIST_HEADER, HOLDER_TYPE_DETAIL_IMAGES, HOLDER_TYPE_ITEM_DETAIL_CHARACTER, HOLDER_TYPE_ITEM_DETAIL_CHARACTER_TITLE, HOLDER_TYPE_ITEM_SOUND_RECORDING, HOLDER_TYPE_ITEM_Activities, HOLDER_TYPE_ITEM_Publish_Time, HOLDER_TYPE_ITEM_RELATED_WORKS, HOLDER_TYPE_ITEM_CLAN, HOLDER_TYPE_ITEM_Related_Recommend, HOLDER_TYPE_ITEM_DETAIL_REWARD, HOLDER_TYPE_ITEM_COMMENT and HOLDER_TYPE_ITEM_Bottom. I could define local constants in the activity or an enum on RecycleViewItemData, but that would create a second source of truth. Referencing the adapter's own constants means the producer and the renderer cannot drift. The mixed capitalisation in those names is odd, but renaming them is a separate change, so I leave them as they are.

This must be a pure rename. Each constant has to equal the literal it replaces, or rows would render with the wrong holder, so I still need to check the value of every constant in the adapter against 0 to 12. The control flow stays the same. The header is still added first. The Character branch still sets mShareContent only when it is empty. A recommend row is still added in the success, empty and failure paths. The publish-time row is still added before the related-works request. The reward update still reuses an existing row before appending one. The removal loop keeps its i-- after each remove, and now matches by name on the comment and bottom types.

Traveler2VideoRead builds the same image, text and title rows with 1, 2 and 4, and feeds them to GraphicTextDetailRecycleViewAdapter. It gets the same treatment so both screens share one vocabulary. I should also search for any other getDataType() comparisons or RecycleViewItemData constructions that still use bare numbers for this adapter.

For tests, the useful check is that every constant keeps its old value. A small unit test asserting each constant's value would catch an accidental renumbering. Beyond that, a screen check should confirm that an Image post still shows header, images, text, titles, voice, activities, publish time, related works, clan, recommend, reward, comments and bottom in the same order. It should also confirm that posting a comment still replaces the comment and bottom rows instead of duplicating them.